The settings test class still imports the toast and frame-advancing helpers from SettingsFixture, and a dialog class, that it no longer needs. Unused, redundant imports clutter the tests and cause lint warnings. They should go, so the tests rely on one clear source for these helpers.

This test class imports frames and toast statically from SettingsFixture, and also imports CancelDialog. In FeedbackTest, the same helpers are being changed from the SettingsFixture import, or from an explicit SettingsFixture.toast() call, to plain frames(...) and toast() calls. That suggests the helpers are now reachable through the shared AppTest base class, which I still need to confirm. If that holds, the static imports here are dead weight. An inherited method in scope takes precedence over a single static import of the same name, so the imports would only cause confusion about which helper actually runs. CancelDialog appears to be unused here as well.

I'll remove just those three imports and keep openSettings and tapDrawer, which stay in SettingsFixture. I won't qualify calls with SettingsFixture, because that would keep two sources for the same helper. No behaviour should change, so the test is simply that the class compiles and its existing cases pass without changes.